Several fields and methods around the image-combine feature have names that say nothing about what they hold. The static flag in CombineCache that records which way the image list was last sorted is called `cacheEnabled`, although it has nothing to do with caching. Similar vague names sit on CombineItem and on the PNG-versus-JPEG decision. Anyone reading the sort toggle or the save path is misled and has to trace every use to learn what each name means. The wanted outcome is names that describe their meaning, with behaviour left exactly as it is.

In the editor activity, the sort handler reads `CombineCache.cacheEnabled` under `listLock`. When it is true, it sorts `images` with `NameDescComparator` and sets the flag to false. Otherwise it sorts with `NameAscComparator` and sets it to true. Every other write sets it to false: `onCreate`, `restoreImages`, the paths that add one item or many, the clear path, and the adapter's remove and `onDrop`. So the flag really means "the list is currently sorted ascending". Any change to the list resets it, so the next sort request goes ascending. The word "cache" hides this completely, which is why I want a name that says it is about sort direction.

I am keeping it a static boolean on CombineCache and only renaming it. The adapter writes it as well as the activity, so changing its type or moving it into an instance field would widen a change that should only be about readability. Every writer has to move together, including the two in ImageListAdapter, or the build breaks. Each write stays in the same place relative to `listLock`, `notifyDataSetChanged` and `saveImageList`, so timing does not change.

The same cleanup covers related names. `previewLoaded` actually records whether the full bitmap has transparent pixels. `updatePreviewState` computes that value. `hasFlaggedItem` decides whether the output is saved as PNG. The static `flagged` is set after a save or share succeeds. Callers in CombineImageActivity, ShareSaveActivity and ShareSavePngActivity need the same renames.

Tests should pin behaviour that must not change. On a fresh list, the first sort is ascending and the second is descending. After an add, remove, drop, clear or restore, the next sort is ascending again. For the PNG decision, flag mode 1 gives false and mode 2 gives true. Any other mode gives true only when some item has transparent pixels, and false for an empty list.